GameLevel has dead statements that confuse readers. The constructor calls gunMaster.isSoundEnabled() and drops the result. The touch handler reads launchers[20]'s position and ignores it. Stale "continue mapping" comments sit among finished code. I want this noise cleaned out without changing gameplay or sound.

Right now the GameLevel constructor calls gunMaster.isSoundEnabled() and throws away the boolean, so it probably does nothing. Whether the call has side effects still needs a look. In the touch handler, the branch for x between 0 and 80 and y from 365 up to 400 calls launchers[20].getX() and getY() and discards both values. That branch sits inside a check for y at most 300, so the existing comment already says it is never taken. Two "Continue mapping the next columns..." comments are left over even though the column branches after them, such as 92–96 and 132–136, are written out.

I plan to delete only the unused calls and the stale comments, and not restructure the unreachable branch. The same leftovers appear in GameLevel3Canvas and GunMasterGame, so I'll tidy those in the same pass. A manual run should confirm that launcher selection and sound behave as before.